The HTTP layer is written against classes with unclear one-letter names (s, s.b_2, d_2) in place of the real HTTP client API. Each caller has to know these opaque names and raw fields. This makes the client setup and the failure path hard to read and hard to change. HttpManager should be written against the real OkHttp types. It should keep the same behaviour: a cookie-handling client and callbacks delivered on the main thread.

Right now the HttpManager constructor creates an s.b_2 builder and assigns a ClientAddon over a new AddonStore straight to the field h. It then passes that builder to new s(...). From how it is used, h is probably the cookie jar slot. sendFailure accepts a d_2 as the call. It returns early when the callback is null, and otherwise posts onError through the main-looper handler. I want the client field to be an OkHttpClient, built from OkHttpClient.Builder with cookieJar(new ClientAddon(new AddonStore())) and build(). Calling the builder's setter documents what h was, so I use that rather than keeping field access or wrapping the old types. That depends on ClientAddon actually implementing OkHttp's CookieJar, which still needs a check. The constructor argument _client is still ignored, as it is today. The main-looper handler stays as it is.

sendFailure now takes okhttp3.Call. ResponseCallback has to move to okhttp3.Callback in the same step, because its onFailure and onResponse pass a Call to this method. HttpCallback and its subclasses, such as VideoUrlParseTask, need to use Call and Response as well. A test should pin down three things: a null callback is silently dropped, onError runs on the main thread, and cookies set by one response are sent again on later requests.